Two pieces of Compose plumbing are missing. The first is making a surface clickable with a caller-supplied interaction channel and indication. Without it, the clickable surface cannot attach its ripple and click handling the way Compose does, whatever the indication kind or whether a channel exists. The second is turning a shader brush into a shader for a known packed size, which gradient text needs so that it paints correctly. Both should match Compose's own behaviour, so that clickable surfaces and gradient-styled text render and respond as expected.

Today the file only has simple click helpers such as withCallback, which wraps Modifier.clickable around an Action with no control over the interaction source or the indication. The clickable surface (SkinnedContainerContent) needs the Compose behaviour behind clickableWithIndicationIfNeeded. The gradient text path also needs something that can build a Shader from a ShaderBrush and a packed size. Both helpers are missing here.

For the clickable path I follow Compose's branching and avoid a single generic wrapper. If the indication is a node factory (a ValueLookup, which the Material ripple's SurfaceIndication extends) or is null, it goes straight into the NodeFactory click element. Any other indication gets its own modifier from ModifierFactory.toModifier ahead of a NodeFactory with no indication, with both sharing the channel. When there is no channel at all, I use a composed SurfaceNodeFactory, which remembers a channel itself. The defaults flags are taken but only matter to the caller: a role marked as defaulted arrives as null and is passed through as null. The edge case to get right is a non-node indication with a null channel. It must not end up with two unrelated channels.

For the shader, the packed size holds the width's float bits in the high 32 bits and the height's in the low 32, as PackedSize keeps it. I unpack both with intBitsToFloat and call brush.createShader with that Size. GradientBrush calls this. Tests should check each of the four clickable branches and the order of modifiers, and check that a packed size round-trips to the expected width and height.